When a patient search finds several users, the dialog that lists them loses the information the caller needs. It reports only a row position and a flag saying whether the picked user is the account holder or a family member, so the patient list cannot reliably open the right patient's dashboard. The list also cannot show an "add a family member" entry for each family. Picking a found patient should open that patient's dashboard with their name and id. Each family should end with a row that starts adding a member to that family.

Right now UserFoundMulipleNewDialog builds its rows from each member's first and last name. On a click it dismisses itself and calls UserFoundMulipleDialog.PataientDetailListener.onItemClickListner. That call passes the position and 0 or 1, depending on isMaster(). The receiver has to map that index back onto a list it may not hold in the same order, and it gets nothing that says "add a member here". The list I now receive is grouped family by family, and a placeholder entry marked isDummy() closes each family. With the current code that placeholder would show as a blank or garbage name and would be reported as an ordinary member.

I'll give this dialog its own listener interface, which can keep the name PataientDetailListener. Its single callback receives the MemberList object itself plus a boolean saying whether the row is an add-member placeholder. Passing the object means the fragment no longer needs any position bookkeeping. I'm not reusing the older dialog's interface, because its index-plus-flag signature is what causes the problem, and changing it would disturb other callers that still use it. For the row labels, a dummy row shows the add_family_member string, and every other row keeps the first-name-last-name label. The isMaster distinction no longer reaches the listener.

PatientListFragment has to implement the new interface alongside the old one. Its setPatientDetails needs to open PatientInfoActivity for a real member and start the add-member flow for a placeholder; that part of the fragment still needs a look. I'll also update the older dialog's doc comment so it no longer claims this dialog reports through its listener. A Robolectric test should search by phone number and check that the first row reads "Meera Iyer". After clicking that row, it should check that PatientInfoActivity starts with the PatientName extra and that the application's patient id equals the id of the patient that was added.